The city view model tells other screens about added and deleted cities by posting raw numbers (501 and 502) on the "key_cityEvent" bus. Listeners must know these magic numbers, so a typo or a mismatch goes unnoticed. The event codes should be readable and defined in one shared place.

Right now CityViewModel posts new CityEvent(501, data) after a city row is written and new CityEvent(502, data) after a deletion, both on the "key_cityEvent" key of LiveDataBus. Only the comments explain what 501 and 502 mean. Any subscriber probably compares against the same literals, so the two sides are tied together only by convention. The same cleanup is happening elsewhere: adapter item types move to ConstantsEntityType and NewsMultiEntity, and empty-layout states move to EmptyLayout.STATUS_LOADING and STATUS_NO_NET.

I'll put the codes on CityEvent itself as ADD_EVENT and DEL_EVENT, since that is the type every poster and listener already uses. That is a better fit than a shared constants holder like ConstantsEntityType. The values have to stay 501 and 502 so behaviour does not change. Subscribers that still check the raw numbers need a look and should switch to the constants. A test should check that an add posts a CityEvent whose code equals ADD_EVENT, that a delete posts one equal to DEL_EVENT, and that both carry the same data object.